When a destination under a menu tag has no sub-destinations, the destination picker fails to list it. For example, a "西藏" entry under the "国内长线" tag returned with no sub-destination list never appears. Any destination the server returns should be shown, with or without sub-destinations.

In DepartureDestinationFragment, each record from GetDestinations is marked as refreshed. The code then walks item.subDestinations and gives each sub-destination its parent's desGuid and the tag's lineType, so that a toggle can later build a UsualDestinationBean from the sub-destination alone. When the server leaves out the subDestinations field, that list is probably null. Iterating it then throws, and the picker never gets to show the destination. I will guard the loop with EmptyUtils.isNotEmpty. With the guard, a destination with no children skips the copy step and is still kept. Defaulting the field to an empty list in the bean would also work, but it depends on how the JSON parser fills fields. The guard at the one place that iterates the list is more direct. Other places that touch subDestinations probably need a look too.

The test in TourTest should use a server response that matches the real case. The menu returns one tag, code "2", named "国内长线". GetDestinations returns one record, guid "D2", "西藏", with no subDestinations key at all. The test opens the picker through native://tour/?act=destination&id=2 and waits until the page shows "西藏". If the assertion fails, it prints the visible texts so the failure is easy to read.